Composables and their slot holders, such as AppBarBodySlot, type their modifier parameters and fields as the opaque `o1.p_2` and not as Compose's `Modifier`. This makes signatures hard to read and awkward to call from ordinary Compose code. They should use `androidx.compose.ui.Modifier` consistently across the UI layer.

AppBarBodySlot stores its modifier in a field typed `p_2` and takes the same type in its constructor, next to the state, colours, visibility flag and onClick. The name `p_2` is unclear. In ActionRowKt, values returned by `androidx.compose.foundation.layout.d_2.e`, `a_2.k` and `o1.a_2.c` are also assigned to `p_2`, so it is probably the Modifier type under a poor name. I want to switch to the real `androidx.compose.ui.Modifier` rather than add a wrapper or alias, because nothing besides the type name changes.

This is a type rename across several files: ActionRowContent, ButtonContent, ContentLambda and ActionRowKt's locals and parameters. Any leftover `p_2` usage in the remaining changed files still needs a look. I am leaving field order and constructor arity alone. I am also leaving ButtonContent's oddly named `onClick` field alone, even though it holds the modifier. Compiling the project is the main check. A test should still pass a Modifier through AppBarBodySlot and confirm it reaches the rendered content unchanged.